Callers here and elsewhere in the app still reach shared helpers through a SubscriptionHelper singleton. The wanted outcome is that they use the app's common utility class under com.et.reader.util instead, so the code compiles against one consistent helper with unchanged behaviour.

In this view model, the share-message path grabs SubscriptionHelper.INSTANCE into a local named helper before it builds the invite link from the share message and the redeem URL plus inviteCode. Other call sites do the same thing: DispatchRunnable3, SpecialStoriesBinder, BottomTabSelector, DispatchAdapter and CallbackDispatcher6. Those callers are being moved to com.et.reader.util.Utility, so this file has to follow. If it doesn't, it keeps depending on the old type, which is probably being retired.

The fix here is small. I import Utility and declare the local as Utility taken from Utility.INSTANCE. I keep the variable name helper so the rest of the method reads the same. The share-message substitution, the "1-month" fallback and the link text stay untouched. Any later use of helper in this method still needs a look, because whatever it calls must exist on Utility, possibly under a new name (openMarketApp became launchEtMarketPlayStore elsewhere). A test should check that the built share message and invite link stay identical.